The service locator exposes its repositories under names that don't match what they hold. The offer repository is reached as `reviewRepository`, directions as `analyticsTracker`, and cities as `settingsStore`, for example. Anyone reading a view model has to remember the mismatch to know which backend a call hits. The accessors should be named after the repository type they return, so every call site reads correctly. This matters because the misleading names invite calls against the wrong service.

In this view model, offer operations go through `ServiceLocator.Companion.reviewRepository`. Those are getOfferOptions, createOffer, updateOfferOrSeries and cancelOffer. Route lookup goes through `analyticsTracker.getDirections`. The fields in ServiceLocator are typed OfferRepository and DirectionsRepository, so the behaviour is right but the names are wrong. Several others are off the same way: `settingsStore` holds a CityRepository, `bookmarkRepository` a BorderRepository, `apiService` a SessionHolder. I'm renaming the fields and their getters after their types, for example `offerRepository`, `directionsRepository`, `cityRepository` and `sessionHolder`. This is a pure rename, with no change in behaviour and no new abstraction. Adding aliases and keeping the old names would leave the confusion in place.

Because Kotlin call sites reach these through the Companion's property syntax, every use has to change in the same step. That includes this file, SearchViewModel, MyCapViewModel and OfferViewModel. The Java tests call getters like `getReviewRepository()` and `getSettingsStore()` directly, so they need updating too. Any setters or initialisation code in ServiceLocator that assign these fields probably need renaming as well, and I should check that the CompanionObject forwards the new names. The compiler will catch any site I miss. The existing OfferJobsTest, which fetches offer options and cities through the locator, should keep passing once its calls use the new getter names.